Network callbacks across the app come from several different `ResponseCallback` classes, in several packages, and their lifecycle hooks have different names (`onStart` in one, `onRequestStart`/`onRequestError` in another). The app should use one shared callback type with one hook naming, so presenters behave the same way and are easier to maintain.

In this presenter, `ChargingStatusPresenter` imports `ResponseCallback` from `app.network.callback`. Its end-charge request overrides `onStart` to show the "正在停止充电设备，请稍候..." message. Other files do the same job in their own way. Some import the class from `app.api`, some from `app.net`, and two from a trip-module package. The login flow uses `onRequestStart`/`onRequestError`/`onRequestSuccess`/`onRequestEnd`. The cause is duplicate callback classes with drifting names. I am pointing every caller at `app.net.callback.ResponseCallback`, with `onBegin`, `onError`, `onSuccess` and `onEnd`. Keeping one of the old classes as the base would leave the mismatched names in place.

Here only the import and the `onStart` override need to change. The override becomes `onBegin`, still calls super and shows the same message. If any override were left on an old name, Kotlin would probably flag it as overriding nothing, so the build should catch misses. A test should pin down that the stop-charging message still appears when the end-order request begins.